The consumer type combo labels its entries using whichever destination was passed the first time a combo was built. Later combos created for a different destination show that first destination's labels. Where the destinations differ, for example when the event provider feature is available on one and not on the other, entries show wrong or missing text. Each combo should label its entries according to its own destination.

At present, createComboViewer stores the destination in the static destData. It fills the static uiTextsMap only when that map is still null. So fillUITextHashMap reads a destination exactly once, and every later combo reuses those labels. The label provider also reads the static uiTextsMap lazily. Because of that, simply refilling the map on every call would not be enough: an older combo's getText would then pick up labels from whatever destination was built most recently.

I'll drop the null guard and build a fresh HashMap on each call. Then I'll capture it in a final local, comboTexts, and have the anonymous label provider read that local. This way each viewer keeps the map made for its own destination. I'm keeping the static fields for now because fillUITextHashMap probably reads destData and writes uiTextsMap, and I don't want to change its signature here. Values with no entry still get a null label, including the event provider entry when its feature is unavailable. Each call now costs one map fill, which should be cheap. A test should create two combos with destinations that differ in event provider availability and check that each keeps its own labels after both exist.